The PIN setup test does not exercise the real fingerprint confirmation. Under Robolectric no biometric prompt appears, so the test reaches into the fragment's view model, checks that the biometric toggle is on, and calls the PIN verification directly. This skips the actual prompt and its success path. The test should simulate a phone with a strong biometric enrolled, let the save show a real prompt, and confirm it successfully. That is the flow a user goes through.

Today the test that sets and repeats the PIN "2580" clicks save and then pulls the PincodeFragment out by its tag. It reads the binding's viewModel, asserts that biometricToggle is true, and calls verifyPincode with the typed text by hand. This is a workaround for the missing prompt in the test environment. It proves that the view model can verify a PIN. It does not prove that saving leads to a biometric prompt whose success stores the PIN and closes the screen. If the code that wires the prompt to verification breaks, this test still passes.

I want the test to set up a device where biometrics are available. Before building the activity, I extract the ShadowBiometricManager from the system BiometricManager, set canAuthenticate to true, and set the authenticator type to BIOMETRIC_STRONG. After save and idle, I call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, which drives the real callback. The existing assertions stay as they are: auth.pinCode() equals "2580" and the activity is finishing. The production code probably has to go through the platform BiometricPrompt, or an equivalent the shadow intercepts, and check BiometricManager for strong authenticators. Otherwise the shadow session never starts. That other code still needs a look. The new imports include ShadowBiometricPrompt, ShadowBiometricManager and Shadow, and the fragment lookup in this test is no longer needed.